The tab-switching method in the horizontal video-on-demand screen takes its tab number as a parameter named `i`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly, in line with the naming cleanup across the other activities, without changing behavior.

In VodHorizontalActivity, `switchTab` sets `introductionView` and `commentView` to gray and hides `commentListView` and `noticeWebView`. It then switches on its `int` argument. Case 1 turns the comment label red and shows the comment list. The doc comment says tab 2 shows the notice web view and any other value leaves both hidden. The argument is called `i`, which reads like a loop index, so it is unclear that it picks a tab. I'm renaming it to `tab`, which matches the doc comment's wording and the same rename in LivingHorizontalActivity's `switchTab`.

This is a pure rename. The parameter is local, so only the signature and the `switch` expression change. Callers pass the value by position and need no update. A wider change, such as replacing the magic 1 and 2 with constants or an enum, would touch every caller, and that is beyond this cleanup. No new test is needed. If one exists, it should still confirm that 1 shows comments, 2 shows the notice, and other values hide both.